The Hilt registration module for NavigatorWrapper, and its sibling view-model modules, carry annotations with unclear short names such as aw.h_2, cw.e_2 and gx.h_2 instead of the Dagger and Hilt annotations they are meant to be. Dagger and Hilt probably do not pick these classes up, so the view models may never be registered or injected. They should be annotated with the real Dagger/Hilt annotations so registration works.

NavigatorWrapperModule has two nested parts. NavigatorWrapperKey provides the fully qualified class name as a string into a key set. BindsModule binds NavigatorWrapper as a ViewModel under the same string key. The structure and the strings are fine. The annotations are the problem: qw.a_2, aw.h_2, cw.e_2 with ew.b_2 or ew.f_2, aw.i_2, aw.a_2, gx.d_2, gx.e_2, gx.h_2, and lifecycle.e_2 with its .a_2 member. Their meaning is unclear, and the annotation processor probably will not treat them as module, provides, binds, multibinding or InstallIn markers. I read each one from its role. The outer marker is OriginatingElement. The key class is a Module installed in ActivityRetainedComponent, with Provides, IntoSet and HiltViewModelMap.KeySet. The binds class is a Module installed in ViewModelComponent, with Binds, IntoMap, StringKey and HiltViewModelMap.

I am writing fully qualified names inline rather than adding imports. That keeps each edit local and matches how the package-qualified lifecycle.e_2 is already written. The string literals and method signatures stay as they are.

The same repair is needed in every sibling module: PostBottomSheetViewModel, LimitSeeOverlayViewModel, CommunityJoinViewModel, PostPasswordDialogViewModel, PostFeedViewModel and XMediaReportViewModel. In XMediaReportViewModel the bad names come in as imports, so its imports change too.

A build should compile the Hilt graph. A test should resolve NavigatorWrapper through the Hilt view-model factory to confirm that the key string and the map key still match.